Lambdas such as AmplitudeUpdater return the unit value through `ihc.a`, a name whose meaning is unclear. Readers have to look it up to see that these callbacks just return "no result". They should return Kotlin's standard `Unit.INSTANCE`, so the intent is obvious and matches ordinary Kotlin function types.

AmplitudeUpdater appends a scaled amplitude to the current record in recordState. It retries `compareAndSet` on the MutableStateFlow until the swap succeeds, then returns `ihc.a`. That value acts as the Function1 "no result" marker. Many other lambdas across the chat and wallet code follow the same pattern: NoOpAction, SetTrueAction, ClearStateAction, the composable recomposition lambdas and others. I want all of them to return `kotlin.Unit.INSTANCE` so the return value reads as what it is.

The swap is one-for-one, and the CAS loop and record-copy logic stay as they are. In this file that means dropping the `ihc` import, importing `kotlin.Unit`, and changing the single return. Where a lambda keeps the value in a local, the local's type changes from `ihc` to `Unit`. Callers may compare the result against `ihc.a` or cast to it. That still needs a look, and if `ihc` is not the same object as `Unit.INSTANCE`, those callers must change too. A test should check that invoking the updater both updates the state and returns `Unit.INSTANCE`.